The user list, when filtered by announcement consent option, shows wrong rows. Items that don't match the filter come up as blank gaps, or as recycled rows still holding another user's name, photo and link. Only matching users should appear, with no empty or stale entries.

In onBindViewHolder, a non-empty item whose announcementConsentOption (lowercased) is not in searchQuery makes the method return early. Nothing is bound and nothing is hidden. A fresh holder stays as an empty row, and a recycled holder keeps the previous user's image, name and link. That is the bug. Filtering the backing list would be cleaner, but the adapter filters at bind time, so I'll keep that approach. On a mismatch I collapse the row by setting its visibility to GONE and its layoutParams height to 0. On a match I restore VISIBLE and the original height.

I'll capture that height once in the ViewHolder from view.layoutParams.height. That is probably WRAP_CONTENT or a fixed value from the item layout, and it assumes layoutParams is non-null after inflation with a parent. Because a recycled holder can move from hidden to shown, the restore has to run on every matching bind. A test should filter a mixed list and scroll, then check that non-matching rows have zero height and matching rows show their own data.